In PlaybackStateStore, the public method that takes a content kind, key and value is named putValue. It does not store anything. It resends a play-time log for VOD or Live content. The name misleads readers and callers. Rename it so it says what it does, with no change in behaviour.

Today the enum singleton reads saved entries and splits each key on "_". If the first part is "VOD" it calls INSTANCE.putValue with ContentKind.VOD, and if it is "LIVE" it calls it with ContentKind.Live. putValue switches on the type and hands the key and value to vodStore.resendPlayTimeLog, and probably to a live store for the Live case. So the name describes a store-like action while the body is a resend. I rename the method to resendPlayTimeLog, which matches the method it forwards to, and update both calls in the loop.

I am keeping the switch, the argument order and the exception handling as they are, so behaviour stays the same. Because the method is public, I still need to search the project for any other callers of putValue; the compiler will catch any I miss. A test should confirm that a "VOD_" key and a "LIVE_" key each still reach the matching store's resend method.